When a trigger effect is drawn, the arrow stores its firing columns as bare names, and those names can go stale. A name the table no longer has should be dropped. The arrow should refer to the table's actual columns, with the control, operations and selected flags carried over as before.

Right now `applyEffect` adds a link through `shape.addLink` and gets back a `ShapeLink`. It then sets it up with setter calls: control from `effect.isPrimary`, operations from `effect.kinds`, columns straight from `effect.fires`, and selected set to true. The columns are raw name strings, so nothing checks them against `effect.table`. A trigger can name a column that was renamed or dropped, and that name is still kept. The arrow type is changing to `RelationLine`, which probably exposes these as plain properties. So `addLink` and the other callers of `applyEffect` need a look to make sure they return and expect the new type.

I'll resolve each name with `effect.table.getColumnByNameOrPath` and use `mapNotNull` to drop any that don't resolve. I'm not throwing on unknown names, because stale triggers are expected and shouldn't break the drawing. The owning table's arrow has an empty `fires` list, so it still ends up with no columns. Tests should cover three things: a valid name resolves to the column object, an unknown name is left out, and the primary arrow's control flag and selection are kept.